In SendAnnouncementAct, the loop that rebuilds the selected managers from the freshly loaded family users is crammed onto one line as three nested statements without braces. It is hard to read and risky to edit. Reformat it into a readable braced block while keeping its behaviour exactly the same.

Right now, when the user list loads, the code copies `managers` into `chosen` and clears `managers`. For each chosen user it then scans `useritems` and adds `m.getUser()` when the ids match and that user is not already in the list. This means the selection is rebuilt from the fresh `CurrentUser` objects, and `clickLayout()` runs after that. All of this sits on one line: two for-loops and an if, none braced. That is a trap, because any statement someone adds later would silently attach to the wrong level.

I'll only expand it into braced, indented blocks. The id comparison with `==`, the `contains` check and the iteration order stay as they are. I'm not going to fold it into a map lookup or a stream, because that would reorder iteration or change the duplicate handling. The other model and activity edits around it are separate cleanups. There is nothing new to test here. Existing behaviour, where preselected ids in edit mode survive a reload without duplicates, should still hold.